The list adapters name the parameter of their row callbacks `obj`. Because of that, every `onItemClicked` and `bindView` override reads as anonymous boilerplate. Rename it consistently across the adapters so readers can see it is the row's item, with no change in behaviour.

In SelectContactAdapter, `onItemClicked(Object obj)` casts its argument to IcebergEntry and returns the name as the row key. `bindView(View view, Object obj)` casts the same argument and fills the holder taken from the view tag. The other CachedIdListAdapter and ListBackedAdapter subclasses use the same `obj` pattern, each with its own item type. I want one name, `item`, everywhere. A rename in only this file would leave the adapters inconsistent, so the sibling adapters change in the same pass.

This is a pure rename of a local parameter. The signatures keep `Object`, and Java overriding does not depend on parameter names, so nothing that calls these methods needs to change. Typing the parameters with generics would be a larger API change, so I am not doing it here. I keep the comments as they are. One of them says rows keyed by name can collide when two entries share a name. No new test is needed. The project compiling and the existing adapter behaviour staying the same is the check.